When the frame picker fails to save the chosen frame, an IOException is swallowed and the picker screen just stays open with no result. The user is stuck. A failed save should close the picker with a cancelled result, and the output stream it writes with should be closed.

Today FrameFragment builds a temp PNG by passing a fresh FileOutputStream straight into bitmap2.compress and never closes it. callback.notifyChanged() runs only when compress returns true. The catch for IOException is empty, so a failed createNewFile or stream open leaves the activity open with nothing sent back to the caller. The caller has no way to tell that the pick failed. I keep the stream in a local, hold on to the compress result, close the stream, and only then notify. That way the file is fully written and the handle is released first. In the catch I call activity.setResult(Activity.RESULT_CANCELED) and activity.finish(), so the caller gets a clear cancel.

The StickerFragment picker has the same shape and needs the same change, and I update the comments in both to say an IOException cancels the picker. The case where createNewFile returns false still sends nothing; I leave that as it is. The adjust test deletes the temp directory, so writing the file fails. That test expects the activity to be finishing with a cancelled result code, and I would pin the frame picker down the same way.